The deprecated ImagePainter entry points in RememberImagePainterKt (rememberImagePainter, the FromData, WithBuilder and filter variants, and imagePainterDeprecated) are supposed to steer callers to AsyncImagePainter. Today their deprecation markers are probably not the standard Kotlin ones, so tooling may not show the warnings, the ERROR-level variants may not be blocked, and the "replace with" suggestions may never appear. The file also uses several annotation and type names that its imports do not appear to cover. Each entry point should carry a standard deprecation with its existing message, level and replacement, and the file should build cleanly.

Right now every public method in RememberImagePainterKt is annotated with @DeprecatedApi, carrying a message ("ImagePainter has been renamed to AsyncImagePainter."), a replaceWith built from @ReplaceWith, and on three of them level = DeprecationLevel.ERROR. The bodies just forward request or data and the loader to the new painter. The intent is clear, but DeprecatedApi is an unclear name. Deprecation warnings, ERROR-level blocking and the "replace with" quick-fix work off kotlin.Deprecated, so a differently named annotation probably gives callers none of them.

There is a second, related issue. The file refers to ReplaceWith, DeprecationLevel, Triple (in the filterQuality Function2 parameters) and @Nullable (on data and composer), yet the import block appears to bring in only the function types and NotNull. As it stands those names probably do not resolve, so the file may not compile at all, let alone give the deprecations any effect.

I'll switch each annotation to kotlin.Deprecated and keep every argument exactly as it is: same message, same ReplaceWith expression and imports array, and the same ERROR level on rememberImagePainterWithFilter, rememberImagePainterFromDataWithFilter and rememberImagePainterWithBuilderAndFilter. The other three keep the default level, as the doc comment before the filter variants says. Then I'll add imports for kotlin.Deprecated, kotlin.ReplaceWith, kotlin.DeprecationLevel, kotlin.Triple and org.jetbrains.annotations.Nullable. One alternative is java.lang.Deprecated, which needs no import. It has no message, level or replacement fields, though, so the targeted expressions such as rememberAsyncImagePainter(ImageRequest.Builder(LocalContext.current).data(data).apply(builder).build(), imageLoader) would be lost. Keeping a project-local DeprecatedApi would also mean tooling still ignores it. The Kotlin annotation is the only option that keeps every argument and is understood by the compiler and IDE.

A few edge cases. The ERROR-level methods need DeprecationLevel to be the Kotlin enum, or the level is meaningless. With kotlin.Deprecated it resolves directly. The empty imagePainterDeprecated method has no body to forward. It only carries a replacement that points at the type AsyncImagePainter, and it gets the same treatment. The ReplaceWith imports arrays name declarations in packages like coil.compose and androidx.compose.ui.platform. These are only strings used by the quick-fix and need no Java import. I won't touch any method body, parameter list or return type. How a Kotlin caller sees kotlin.Deprecated on a member declared in Java still needs a check, so I'll confirm that the warnings and ERROR level actually show up at call sites.

The companion class ImagePainterDeprecatedKt has the same pattern under different annotation names. It gets the same rewrite to Deprecated, ReplaceWith, DeprecationLevel, Triple and Nullable, with the same imports, so both files stay consistent. I should search the rest of the project for any remaining use of DeprecatedApi. If nothing else uses it, whatever declares it can probably go, but that needs a look first.

A test should first confirm the file compiles. It should then check by reflection that each of the seven methods carries kotlin.Deprecated with the expected message and ReplaceWith expression. The three filter variants should report DeprecationLevel.ERROR and the rest the default. Ideally it also confirms that a Kotlin call to one of the ERROR-level methods fails to compile, and that calls to the others only warn.